In the login screen, the connectivity check calls the network helper through its full package path inline. This is harder to read than the rest of the file, which relies on imports. The call should read cleanly, with no change in how login behaves.

LoginActivity already imports R, FcmMessagingService, SecurityService and ComunicadoActivity from the app package. Only the connectivity check calls uy.edu.calvizo.warap.utils.Network.HaveConnection with the full package path. The same pattern shows up elsewhere. CambiarContrasenaActivity does it for Network and for the appcompat Toolbar, and FcmMessagingService does it for the Volley Request and Response types. I'm cleaning them up together so the files read consistently.

The fix is to import Network and call Network.HaveConnection(this). The branch logic stays as it is: doRequest runs when there is a connection, and otherwise the no_internet_conection toast appears. The comment about checking connectivity before the empty-field check still holds. I could use a wildcard import of the utils package, but the file imports named classes one by one, so I'll follow that.

There's no new behavior to test. Compiling is enough to confirm the import resolves and nothing conflicts with the name Network.